The BaseInfoBinding constructor uses meaningless parameter names such as obj, i, and textView through textView6. Readers have to lean on the Javadoc to work out which view is which. The names should say what each argument is, with no change in behaviour.

Right now the protected constructor of BaseInfoBinding takes an Object, a View, an int, a ConstraintLayout and six TextViews. It passes the first three to the ViewDataBinding super constructor and stores the rest in containerLayout, titleView, valueView, changeView, priceView, rateView and timeView. The parameters are called obj, view, i, constraintLayout and textView through textView6. The only thing tying textView3 to changeView is the assignment order and the Javadoc note about title, value, change, price, rate, time order. That makes it easy to swap two arguments by mistake.

I'm renaming the parameters to bindingComponent, root and localFieldCount, and giving the views the same names as the fields they fill. Since the names now shadow the fields, the this. prefix has to stay on every assignment. The types and order of the signature don't change, so subclasses and callers stay compatible and nothing else needs editing. The Javadoc still describes the same order. A test could check that each TextView passed in ends up in its matching field.